The play/pause icon drawn in the player bar is written against types and calls whose names are unclear: its interface, its composer parameter, the skip check, the group start/end calls, the modifier type and the icon type. That makes the group pairing and skip logic hard to review. I want this class to read in terms of the standard Compose runtime and Kotlin function types, matching how the neighbouring player icon code is being expressed. What it draws, the sizes, the descriptions and the tint must not change.

Today `PlayPauseIcon` implements `K3.e_2` and casts its first argument to `L.p_2`. When the low two bits of the changed flags equal 2 and `B()` is true, it calls `P()` and draws nothing. Otherwise it branches. If `$enabled` is true and `$isPlaying` is false, it opens group 2045083638 with `V`, draws `V0_2.a` with `$tint` at size 16 and closes the group with `p(false)`. In every other case it opens group 2045348781, picks an icon with the description "暂停" or "播放" and draws it at size 22 in `ColorPalette.iconColor`. The behaviour is fine. The problem is that every Compose concept is hidden behind a name that says nothing.

I'm mapping each one onto its real meaning. The interface becomes `kotlin.jvm.functions.Function2` and the composer becomes `androidx.compose.runtime.Composer`. `B()` is `getSkipping()`, `P()` is `skipToGroupEnd()`, and `V(key)` paired with `p(false)` is `startReplaceGroup(key)` paired with `endReplaceGroup()`. The local types become `Modifier.Companion`, `Modifier` and `ImageVector`. I'm keeping the right-hand sides, the group keys and the `3456` flags as they are. The helper calls (`X.l_2.a`, `c_2.j`, `V0_2.a`, `I.H_2.a`, `n0.c_2.T()`, `v4.m_2.s()`) also stay, because their meaning is less certain and renaming them would reach beyond this class. The point is readability with identical runtime behaviour, not restructuring. That is also why I'm leaving the two groups as two explicit start/end pairs rather than merging them. The distinct keys matter for slot-table identity when the state flips between branches.

`PlayerIcons` is getting the same treatment, and the glass bar constructs `PlayPauseIcon`, so the call sites probably need a look to confirm they still type-check against `Function2`. A test should pin down four things. The skip path draws nothing. Enabled and not playing renders the indicator at 16. Playing, or disabled and not playing, renders the icon at 22 with the right description. Start and end group calls stay balanced in both branches.